In DSmartFragment's click handler, the clicked view's id is stored in a local variable named `i`. Every branch compares `i` against a resource id, so the chain reads like a loop counter is being tested rather than a view id. A maintainer reading or extending `onViewClicked` has to trace back to see what `i` holds. The variable should get a name that says it is the clicked view's id. Behaviour must not change: each button should still open the same screen or toggle the same section, and the stop button's option logic should stay as it is.

`onViewClicked` is annotated with `@OnClick` for eleven view ids. It reads `view.getId()` into a local `int i` and then walks an if/else-if chain. `R.id.lint_stop` builds the `selectedOptions` list from `autoRunning`, `programState` and `systemState` and shows a picker that ends in `sendControlCommand`. `lin_manual`, `linB1` and `lin_E1` through `lin_E6` each navigate through ARouter to a route, some with a title and a type extra. `linA2` and `lin_A5` call `toggleSection` with their matching container and icon.

The only problem is the name. A one-letter `i` usually means a loop index. Here it is compared against eleven resource ids across a long method. It makes the branches harder to scan and invites mistakes when someone later adds a case or nests a loop inside the stop branch. Calling it `id` matches what `view.getId()` returns and makes each comparison read plainly.

The code suggests another route: convert the chain into a `switch` on the id. I am not taking it. In an Android library module, where the `R2` references point to this, `R.id` values are probably not compile-time constants. They would not be allowed as case labels, which is likely why the chain uses if/else in the first place. Splitting the method into one `@OnClick` handler per view would also be a bigger change than the naming problem calls for. So I keep the structure and change only the identifier.

The edit must cover every occurrence of `i`: the declaration and all eleven comparisons, including the stop branch at the top of the chain. Before renaming I need to confirm that nothing else in the method, such as a lambda parameter or a loop variable inside the stop branch's picker callback, is already called `id`. A clash would either fail to compile or shadow the wrong value. The comment block about how `systemState` 2 and 3 always replace the options list, and 0 and 1 only when not auto running, stays as it is. The Chinese labels, route strings and extras also stay exactly as they are.

Since this is a rename, behaviour should be identical. The useful check is that each annotated view still reaches its branch. The stop button should still build its options and send commands. Each navigation button should still open its route with the same title and type. `linA2` and `lin_A5` should still toggle `linB2`/`iv2` and `linB5`/`iv5`. A compile plus a manual pass over the buttons, or an existing UI test if the project has one, is enough.